The add-wallet screen and its sibling fragments call the framework through short, unclear method names such as z(), Z(), h(), j(), r() and q0() instead of the standard AndroidX Fragment, LiveData and Navigation calls. This makes the code hard to read. The q0 override in particular looks like it is meant to be onCreate but is not named that way, so the fragment's setup may never run. The screens should use the public library calls under their real names, with the same threading behaviour as today, so the app builds against the library and the fragments set themselves up properly.

AddFragment depends on library calls whose names tell nothing. It reads its arguments through z() and observes LiveData with Z() as the owner. It gets the current back stack entry with navController.e() and that entry's saved-state handle with g(). It pops back with r(), and it updates LiveData through both h() and j(). Setup sits in an override called q0 that uses u() and o1(). From how they are used, these names probably map to getArguments, getViewLifecycleOwner, getCurrentBackStackEntry, getSavedStateHandle, popBackStack, getActivity and requireActivity. I still need to check each one against the library before renaming anything.

The most serious of these is q0. If the fragment's creation hook is not actually onCreate, nothing ever assigns activity, navController, loadingState, messageState or walletLiveData. onViewCreated would then fail as soon as it observes walletLiveData. For this reason the override gets renamed to onCreate, keeps its super call, and still takes the shared MainViewModel from the activity scope through requireActivity(). MainActivity observes loading and errors on that same view model, so it has to stay activity-scoped.

The LiveData renames need the most care, because h and j are two different operations. Where the code runs on a worker thread, I use postValue: in verifyAndStoreWallet, in the pool parsing, and in the save path. downloadPoolList and onDownloadComplete also used h, so they become postValue too, even though they may well run on the main thread; I keep them as they are rather than change behaviour. submitWallet and onDownloadError used j, so they become setValue. submitWallet runs on the click thread before its worker starts. onDownloadError is a Firebase failure listener, which probably runs on the main thread, but I should confirm that. Swapping either kind of call for the other would either throw off the main thread or quietly change when observers fire.

There are other options. I could keep the short names behind a small adapter, or switch every update to postValue for uniformity. The adapter would hide the very thing that makes the code unreadable. Using postValue everywhere would delay submitWallet's spinner and the error toast by one frame for no benefit. A straight rename to the public API is the smallest change whose behaviour I can check. Using getViewLifecycleOwner() as the observer owner also matters. It ties the wallet and saved-state observers to the view, so coming back from ScannerFragment does not stack duplicate observers.

The rename has to happen across several files. WalletFragment and MainFragment have the same pattern: q0, u(), o1(), Z(), h(), r(), and RecyclerView and ActionBar calls under short names. The WalletFragment comment that mentions G0 should say onPause. The Dagger component currently exposes overloaded inject(this) methods. Each fragment gets its own explicitly named injection method instead, injectAddFragment here, so the component interface needs matching declarations and I need to recheck the other callers. MainActivity hosts the nav graph and observes the shared loading and error state, so it has to exist alongside these fragments.

A test should launch AddFragment with arguments and check four things. First, that "wallet_name" fills walletAddress, "wallet_address" fills userId, and the header shows the copy title. Second, that a "wallet_address" value set on the current entry's saved-state handle reaches the address field. Third, that saving with no verified wallet posts the wallet_not_found message. Fourth, that saving a verified wallet inserts it and pops the back stack. It should also check that onCreate really runs, meaning the view model fields are non-null before the view is created.